In the ErrorPkgRespond parser, the variable holding each tagged element is named `str`, which suggests a string and misleads readers. It should get a name that says it is a tagged object, with no change in behaviour, so the parsing loop is easier to follow and maintain.

The constructor walks the sequence backwards, from the last element down to index 1; index 0 is not visited by this loop. Each element goes through ASN1TaggedObject.getInstance, which the comment says throws IllegalArgumentException for anything that is not tagged. The code then switches on the tag number. Tag 0 becomes errDesc through DEROctetString.getInstance, and every other tag is ignored. The local variable holding each element is called `str`. It is not a string, so the name misleads. I will rename it to `tagged` everywhere it is used, in the switch and in the tag-0 case.

This is a pure rename. Bounds, casts, the cases and the default branch all stay as they are, so behaviour is unchanged. Since `str` is a local variable, nothing outside this method depends on it. A test that feeds a sequence with a tag-0 octet string and checks errDesc, plus one with a non-tagged element that expects IllegalArgumentException, would confirm that parsing is unchanged.